The MFC path definitions are hard to read and easy to get wrong. Every path segment is wrapped in ChildReference(...), and every typed path states its value type twice: once as a type parameter and once as a ValueType argument. Nothing makes the two agree except care. The pump paths and another MFC paths definition have the same clutter. I want these paths written directly from element constants, with the Scala type coming from the ValueType alone. Every resolved path and value type must stay exactly as it is today, because controller logic reads and writes these locations.

MFCPaths builds a tree of locations for the MFC component. The class-level basePath resolves Components/tMFC(position) through BpcDeviceRealm.resolvePath. The overlay and submerse Mfc instances hang off basePath/Components/Overlay and basePath/Components/Submerse. Each Mfc places its four Channel instances and its Mixer under Extensions, and each Channel and Mixer defines typed leaves such as SP, PV, Cmd, State and TCycle. Right now every segment is written as ChildReference(SomeElement). Every typed leaf is written as TypedPath[T](path, valueType), for example TypedPath[Double](..., ValueType.DoubleValueType) or TypedPath[Duration](..., ValueType.DurationValueType).

The explicit type parameter repeats what the ValueType already says. A mismatch between the two could only be caught at the call site, if it was caught at all. Wrapping every element in ChildReference adds nothing a reader needs. It also hides the actual path shape, which matters here because the Mixer puts some values one level deeper, under flowPath, xo2Path, xco2Path and xn2Path. The other files moving at the same time switch to the curried form TypedPath(path)(valueType) and divide paths by elements directly. So I'll assume the path API accepts elements on the right of `/` and between bare elements, as resolvePath's argument now does. That needs checking against the structure package.

I'll rewrite every definition in this file in that style. Segments become basePath/Element. Typed leaves become TypedPath(path)(valueType) with no explicit type argument, so T is inferred from the ValueType. The other route would be to keep ChildReference but add a helper per element type. That would leave two spellings in the codebase and still would not tie T to the ValueType, so I'm not taking it. ChildReference itself doesn't go away. The new alarm monitor test still builds Path.empty / ChildReference("Temperature") for string names, and that stays fine.

The main risk is a silent change of meaning. Each path must have exactly the same segment sequence as before. I'll check in particular that the double segments in the Mfc channels and in the overlay/submerse definitions keep their order. Inference has to produce the same T as before: Double for SP, PV, VPVTot, XCorr and the mixer SP/PV values, Duration for TCycle, and Symbol for the symbol-list ValueTypes. If any of those ValueTypes is declared with a wider type, callers that expect TypedPath[Symbol] would break or widen. So I need to confirm how Availability, MfcFlowRange, Mode, MfcMixer, MfcSwVlv and the fully qualified Cmd/State lists declare ValueType. Those qualifications stay, because the vals named Cmd and State still shadow the symbol lists inside Channel and Mixer.

Other code has to move as well. The pump paths and the other MFC paths file get the same treatment. The PumpPaths extractors compare DeviceElements.ComponentsElement and MainBoardElements.BayElement directly against matched path elements. Those guards only work if an element compares equal to the path element a matched path yields. I need to verify that equality before relying on it, or the extractors will quietly stop matching. Any remaining callers of the two-argument TypedPath form probably need updating too.

A test should fix each MFCPaths leaf's full path against an explicit expected segment list. At minimum it should cover overlay n2 SP, whose path the comment states as Components/tMFC(position)/Components/Overlay/Extensions/N2/SP, plus a mixer value under flowPath and a submerse channel. It should also assert each leaf's value type, and by ascription its static type. For PumpPaths, a round trip should confirm that a built path is still recognised by its extractor, so the equality guards keep matching.